The price block in `OfferCard` is hard to read. Its local variables have names like `fallback1`, `fallback2`, `fallbackDate`, `date2` and `mainTimesCount`, and these say nothing about what the values hold. A reader has to trace each one to find out whether it is a flag, a config entry, a formatted price or a period unit. I want the names changed so that each one says what it holds. The displayed prices must stay exactly as they are today. This is cleanup so that later changes to the offer pricing are less error-prone.

Inside the `remember` block, `main` is the config entry that matches the main SKU. `fallback1` is true when `main?.periodCount` is null, and in that case the card shows full prices instead of offer prices. `mainTimesCount` is not a count. It is the main SKU's formatted per-unit price from `PriceFormatter.priceValue`. `mainDate` is not a date either. It is the period unit string. On the comparison side, `fallback2` is the config entry for `mainTimesValueInfo` and is not a fallback. `fallbackDate` is that product's formatted per-unit price, and `date2` is its unit. The names look like they were left over from an earlier shape of this code, and they mislead about both type and purpose.

I plan to rename only the locals. The boolean becomes `showFullPrices`, the per-unit prices become `mainPricePerUnit` and `timesValuePricePerUnit`, the units become `mainUnit` and `timesValueUnit`, and the comparison entry becomes `timesValueEntry`. I am keeping the structure as it is: the same single flag drives both `PriceText.combine` calls, the `orEmpty()` on the comparison unit stays where it is, and the `remember` keys do not change. I considered pulling the two sides into a helper, but that would change more than the names, and the goal is a change with no effect on behaviour. One quirk stays: the comparison price follows the main product's `periodCount`, not its own.

All the names are local to this lambda, so nothing outside the block needs to change. The existing comments about dividing micros and about the empty-string period still apply. A test, or preview checks if there are any, should confirm that both `PriceInfoPair` strings and the label are the same for a config with a period count, one without, and one where the comparison product has no matching entry.